Beacon firmware update progress shows nonsense on the beacon screens. The three numbers sent with each DFU progress event are labelled as percent, speed and average speed, but they are not. Screens should get bytes processed, total and percent.

Today the service relays each progress event to every MelteRaServiceListener as onBeaconDfuProgress(id, p1, p2, p3). The comment there and the interface parameter names say percent, speed, avgSpeed. IMelteRaListener has a third naming of its own: percent, currentPart, partsTotal. So the meaning of the three values is unclear, and a screen that trusts the names shows the wrong figure. The values themselves probably arrive in processed, total, percent order. I'll keep the call and the argument order as they are and fix the meaning so it matches the values: rename the interface parameters and the comment to processed, total, percent, and give IMelteRaListener the same signature so both layers agree.

Reordering the arguments at the call site would also fix the names, but the order is where the mismatch can be checked. Implementers of either listener need a look so they read the right position. A Robolectric test should send a progress broadcast for a beacon's DFU, for example 42 %, part 1 of 2, and assert the observer receives [id, 1, 2, 42].